The job-type and expected-salary choosers in ChooseListActivity return bare numbers (123 and 456) as result codes. The expect screen's onActivityResult only accepts a result whose code equals its request code, so these must stay in step by hand. Both screens should share one named definition of each code, so the pairing cannot drift unnoticed.

Right now expect starts ChooseListActivity with listType 3 under GET_SCALE (123) and listType 4 under PRICE_SCALE (456). In onActivityResult each case accepts data only when resultCode equals that same constant and data is non-null. On the chooser side, the listType 3 click handler calls setResult(123, …) and the salary handler calls setResult(456, …), both with the value under "academicDegree". Nothing ties those literals to the constants, so changing one side silently breaks the form field update. The old names are also unclear: GET_SCALE is really the job-type request.

I'll rename the constants to CHOOSE_JOB_TYPE and CHOOSE_SALARY, keep their values at 123 and 456 so they stay distinct from 234 and the 22 used for data_intro, and have ChooseListActivity refer to them through expect. I'll use the shared constant instead of a separate chooser-side value, because the contract is exactly "result code equals request code." The listType 3 handler's comment says types 2, 3 and 4 share that handler's "academicDegree" key. If type 2 really does run through it, it would now return CHOOSE_JOB_TYPE as well. Whoever opens that type probably needs checking. A test should pick an item in each chooser and confirm the matching text field in expect gets updated.